This file, NetworkManagerExecuteLambda, imports Compose snapshot classes and Kotlin's Unit and Function1 from "o."-prefixed packages, which are not the real ones. It should import them from their actual packages, so that the file compiles against the real Compose runtime and Kotlin stdlib.

The file's imports pull ReadonlySnapshot, SnapshotIdSet, SnapshotKt, Unit and Function1 from packages prefixed with "o.", such as o.androidx.compose.runtime.snapshots and o.kotlin.jvm.functions. Those are not the packages where these types live. Resolving them probably depends on duplicate copies under that prefix. Other files are moving off the same prefix for kotlin, androidx and coil classes, so this file should follow suit. The fix is to point each import at androidx.compose.runtime.snapshots or at kotlin and kotlin.jvm.functions directly.

The file's own package keeps its o.com.soldavo prefix. Other files do the same with their packages, so I will leave package renaming for separate work. Mixing it in here would widen the change. Function1 is kept rather than turned into a Kotlin function type, to keep this edit import-only. I still need to check that SnapshotKt and the ReadonlySnapshot constructor are reachable from this module under the real package. A compile of the module is the main check, with a quick test that the lambda's branches still run.